The subtitle cache service saves the response body whatever the HTTP status, so a 404 or 500 error page can end up cached as a subtitle file. Only responses with a successful status should be cached, and failed responses should not be left open.

Right now CacheSubtitleService executes the OkHttp call and, as long as the response is non-null, passes it to saveResponseToTempFile and then moves the temp file into the cache. The existing comment even says only CacheVideoService checks isSuccessful(). An error status therefore produces a cached "subtitle" that is really an error body, and the player would probably keep loading that garbage until the cache is cleared.

I'll make the save branch require response.isSuccessful() as well as non-null, and update the comment to match. That sends error statuses into the existing else branch, which logs "Cannot get subtitles response". Before this, the else branch was only reached with a null response, so nothing there needed closing. Now it can get a real, unread response, so I close it when it is non-null so the connection isn't leaked. A test should check that a non-2xx status creates no cache file and that a 2xx status still does.